The config fields userName and sessionToken hold URLs, not a user name or a session token. This makes code that builds image paths and page addresses misleading and error-prone. The fields should be named for what they actually hold, so readers aren't misled.

ImageDownloadTask sets settings.userName to sessionToken plus "cricket/", and sessionToken is the backend base ending in a separator. Every reader of userName uses it as a URL prefix. MatchClickListener builds comma-separated image paths like userName + id + "_1.jpg". ItemListTask calls fetch on userName + "gf", and ExtrasScreen loads userName + userId. The names suggest account data, so someone could easily fill them from a login response.

I'm renaming rather than adding new fields beside the old ones, because keeping both would leave two sources of truth. In AppConfig2, userName becomes cricketUrl and sessionToken becomes backendUrl, with comments saying cricketUrl is derived and backendUrl must end in "/". Every use has to follow in the same step. That covers MatchClickListener's path loop and its comment, ItemListTask, ExtrasScreen, ImageDownloadTask and FantasyListScreen. Whatever assigns sessionToken still needs a look. The behaviour should not change. A test should pin down that with backendUrl "b/", id 7 and count 2, the path is "b/cricket/7_1.jpg,b/cricket/7_2.jpg".